The Btn3 list screen has several problems. A recycled row with no sub-entries can still show the previous row's sub-list. Each bind opens a database helper and cursor and never closes them. The add and edit code dialogs say codes must be 2 to 8 digits, but they accept longer input. Changing a main row's code leaves its sub-entries filed under the old code, so they disappear from that row. Toggling bold twice without a reload writes the same state again. I want all of these fixed, and the same fixes applied to the sibling list adapters.

Today `onBindViewHolder` in Btn3RvAdapter gives the nested `dataRv` a fresh `LinearLayoutManager` and then walks `getSubDataTableCursor()` from a new `MyDatabaseHelper3`. It filters sub rows in memory against the parent's code. The adapter on `dataRv` is probably set only when a sub row matches, as the Btn5 comments describe. If so, a recycled holder bound to a childless row keeps the previous row's adapter and shows the wrong children. Neither the cursor nor the helper is closed at any point in the method, so every bind leaves a cursor and a database handle open.

The bind fix is simple. I clear the nested adapter with `setAdapter(null)` right after setting the layout manager, so a row with no matches shows nothing. Then I close the cursor and the helper once the loop is done. The close has to sit after the whole loop, including the branch that calls `startActivity` for Btn3Activity. The sub-row data has probably already been copied into `DataItem` objects before the sub adapter gets it, so closing the cursor should not empty the lists already attached. I should confirm that. Opening the helper once per bind is still costly, but caching it is a larger change than this task needs.

Both dialogs check only `length() < 2`, while the error text says "Code length must be between 2 to 8 digits". I add an upper bound of `> 8` to the edit and add handlers so they match the message. Eight digits also keeps `Long.parseLong` within range. The comments that mention range overflow need updating to match. Non-digit input still goes to `parseLong` as before; this task does not address it.

The edit dialog calls `updateMainTableById(id, newCode, title)` and stops there. Sub rows are linked by `query_code_no`, so they stay under the old code and the edited row loses them. I also have to move the sub rows from `code_no` to the parsed new code. That needs a data-source method that rewrites `query_code_no`. I have to check whether MyDatabaseSource3 already has one or whether I add `updateSubTableQueryCode`. The new value is the parsed long, so "012" becomes 12 in both tables and they stay consistent.

For bold, `showBottomDialog` takes the `isBold` string captured at bind time. The first toggle updates the database and the TextViews, but a second toggle reads the same stale string and writes the same state again. I could reload the row from the database inside the click handler. Passing the `Item` itself and calling `setIsBold` after each write is cheaper, and the row is already in memory. I change the parameter from `String isBold` to `Item item`, read `item.getIsBold()`, and set it to "true" or "false" right after each `updateMainTableIsBold`. `Item` may need a setter if it lacks one. Btn2, Btn4 and Btn5 follow the same pattern, so they get the same changes, and any other adapters with this shape probably need a look.

Tests should cover the following. A recycled holder moved from a row with children to a childless row shows an empty sub-list. Codes of 1 and 9 characters are rejected in both the add and edit dialogs, and 2 and 8 are accepted. After a code edit, the sub rows appear under the new code. Two bold toggles without a rebind leave the database at its original value and the typeface back to normal. Binding many rows does not leak cursors, which StrictMode's leaked-closable detection can catch.